The click and touch listeners cast `getBinding()` to each activity's view-binding class, such as `ActivityVideoCutTimeHwBinding`, every time they touch a view. The casts repeat the type the activity already knows and pull extra imports into each listener. The listeners should reach `viewPlays` and similar views directly, with no cast.

In this listener, the play/pause case flips `videoCutTimeHwActivity.isPlaying`. It then casts `getBinding()` to `ActivityVideoCutTimeHwBinding` to set `viewPlays` selected, and that cast is the only reason for the import. The same pattern runs through the other listeners, including the trim-strip touch listener and the mirror, speed, PiP and search delegates. The cast is probably there because `getBinding()` is declared on a generic base activity and erases to a raw binding type when Java calls it.

I would rather let each activity's `getBinding()` return its concrete binding type than keep the casts, or wrap them in helper methods in every listener. That fix lives in the activities or their base class, and it still needs a look to confirm each override returns the right type. The behaviour stays the same: `isPlaying` is flipped before `viewPlays` is set, then the editor is read. A build of all the touched listeners is the real check. Beyond that, a test should pin that the play button's selected state tracks `isPlaying` after a click.